Several things go wrong on the create-collection screen. Saving a draft or publishing more than once from the same screen sends catalog IDs left over from the earlier attempt. Deleting a tagged product does not update the product list properly. Picking a cover image decodes the bitmap on the main thread, which can freeze the UI. After an image upload finishes, the Publish button is re-enabled even when the form is not valid. Removing the last product leaves the empty-state layout in a wrong state. Draft, publish, delete and cover-image flows should all behave correctly and stay responsive.

In the draft and publish click handlers, a fresh local productIds list is created on each click, but selectedCatalogIds is a longer-lived collection, and the loop over taggedProductAdapter's dataSet probably appends to it. Nothing clears it before that loop, so a second attempt (for example after a failed request, or saving a draft and then publishing) sends duplicated or stale IDs. I'll clear selectedCatalogIds at the start of both handlers, right where productIds is created, so each request is built only from what is tagged now.

In onClickDelete, the code calls removeView on addProductRecyclerView with the item's view. A RecyclerView owns its children, so removing one by hand fights the adapter and can leave holes or crash. The item is already removed from selectedCatalogs, so the right move is to tell the adapter with notifyItemRemoved(position). I'll keep the notifyDataSetChanged call that follows, since position-dependent bindings may otherwise go stale.

The image picker result calls MediaStore.Images.Media.getBitmap synchronously. For large photos, that decode plus the JPEG compression and Base64 encoding in convertToBase64AndUpload is heavy work for the main thread. I'll move the decode and encode onto a plain background Thread. A coroutine would be nicer, but a Thread avoids adding dependencies. I'll capture uri into a val first so the lambda has a stable reference. The Glide preview load stays on the main thread after the thread starts. uploadUrl observes LiveData with this as owner and touches views, so it has to go back through runOnUiThread. I'll also copy encodedImage into a local before posting, so the upload uses the value just computed. One edge case still needs a look: if the activity is destroyed while the thread runs, runOnUiThread still posts. Observing with a destroyed lifecycle owner is ignored, which is acceptable.

When the upload response arrives, publishCollection is forced enabled. That lets the user publish with missing fields. I'll call validateInfo() instead, which presumably sets the button's enabled state from the form. I should confirm it does that.

In the branch that runs when the selection is empty, the adapter is rebuilt only in the non-empty case. I'll add an else branch that also rebuilds the adapter, shows addProductsLayout and hides addProductRecyclerView, so the empty state renders. Tests should check three things. First, two consecutive publishes send identical, non-duplicated catalog IDs. Second, deleting items updates the list and shows the empty layout when none remain. Third, after an upload the Publish button's enabled state matches form validity.